On the home screen, hiding a calendar from the drawer can move me off the tab I am looking at, even when the calendar I hide is a different one. For example, I pick the Errands tab, open and save a task, switch to the Trips tab, then hide Errands. The tab row should stay on Trips and still list Trips' tasks. Only hiding the shown calendar itself should change the tab.

In ActionIcons the selected tab lives in `tabFilter`. It is remembered from the session's active calendar href, or "ALL" if there is none, and the comment says the pager starts on it and follows it. When the pager's `shownTab` changes, the effect keyed on it only dispatches `SetSidebarCalendar(shownTab)` to the session. `tabFilter` itself never changes. After the visit, the screen comes back with `tabFilter` holding "Errands". Switching to Trips updates the session but leaves `tabFilter` stale. When hiding Errands rebuilds the tab list, the pager probably falls back toward that stale id, which is no longer a tab, instead of staying on Trips.

I could read the session's href again whenever the tabs change. Simpler is to keep the two in step at the source: in the same effect, set `tabFilter` to `shownTab` before dispatching. Then `tabFilter` and the session both track the tab actually shown. Hiding the shown calendar should still go to "ALL", because that path sets the selection explicitly; I should re-run that existing case to be sure. The new test repeats the scenario. It checks that Errands becomes not visible, that the task list shows only "Book train", and that the Trips tab is still checked.